The starting values of several static fields in ConfirmDialog3 (confirmCode, counter and weight) no longer agree with the companion changes being made elsewhere in the project. The dialog should start from initial state that matches the rest of the code, so its behaviour stays consistent.

ConfirmDialog3 keeps its state in public static ints, and most of them start at zero by default. A few have explicit initial values: confirmCode, confirmFlags, counter and weight. Other files are changing alongside this one, and those changes probably rely on different starting values for confirmCode, counter and weight. If I leave the old values, the class starts out of step with those files. The field names do not make clear how the values are used, so I should look at the readers of these fields before I settle on the new numbers. I will only change the initializers. The method bodies here, such as applyFilter and check, stay as they are, and so do confirmFlags and every field that defaults to zero.

I prefer setting the values in the declarations over assigning them at runtime in some init path. The declarations are where every reader already gets its starting state, and an assignment elsewhere could run too late for early callers. Counter moves from 1 to 4, so any loop or comparison that reads counter on first use needs checking against the new start. A test should pin down the initial values of confirmCode, counter and weight right after the class loads. It should also check that the code reading them behaves the same way the companion changes expect.